Each branch of the switch in CallPermissionClickListener.onClick declares a local CHOOSE_NONE_FLAG copied from CallPermissionActivity.DEFAULT_FLAG, and nothing ever reads it. The same dead local shows up in other click and tab callbacks. It is noise that misleads readers and may trigger unused-variable warnings. It should go, with no change in behavior.

In onClick, case 0 builds a CheckCallPerAndGoListener, case 1 calls activity.onBackPressed(), and the default branch logs and debounces clicks. Each of the three branches starts by assigning CallPermissionActivity.DEFAULT_FLAG to a local CHOOSE_NONE_FLAG. The code that follows does not use that variable. Reading a static constant into a local has no side effect, so deleting all three declarations changes nothing at runtime. The same pattern appears in RecordCollector.onConfigureTab with MainCallActivity.DEFAULT_FLAG_VALUE, where removing it also leaves that class's MainCallActivity import unused.

I am only removing the locals and the MainCallActivity import that removing them leaves unused. I am not touching DEFAULT_FLAG itself, because other code may still reference it, and that needs checking before anyone removes the constant. I will search the rest of the project for other unused CHOOSE_NONE_FLAG copies. No new test is needed. Existing behavior of each branch, such as the back-press in case 1 and the debounce in the default branch, should stay the same, and the build should show no new unused-import warnings.